The sign-out test only checks storage and the IM login state. It never checks what the user sees. It should confirm two things. First, that the Me tab shows the signed-in user's name, "骑士小王", before logout. Second, that after logout the main screen shows its logged-out view. Without this, a UI regression around signing out could slip through.

Today the test logs in, opens the Me tab, goes to SettingActivity, and taps tv_logout. It then asserts that the settings screen is finishing, that the "chat_account" key is gone from MMKV, and that TIMManager has no login user. Nothing looks at MainActivity's views, so the profile name could be blank, or the logged-out state could never appear, and the test would still pass. I'll add an assertion on the username text right after clicking tab_me, using the existing text helper on tv_userName and comparing against "骑士小王". That name probably matches the account fixture from AccountTestCase, which I still need to confirm.

After the existing waitFor on the MMKV key and the null-login check, I'll assert that main's v_logout view is View.VISIBLE. Placing it after the wait should let the logout callback update the UI first. If the visibility change is posted later, it may still need a looper flush. This needs imports for assertEquals and android.view.View. No production code changes.